When a spreadsheet is previewed by print area, each chunk's page number starts at 0 and restarts on every sheet. A workbook with several sheets therefore produces repeated page numbers, so later sheets' pages can collide with earlier ones, and the numbering differs from the by-page mode. Chunk pages should be 1-based and continue across sheets.

Right now renderArea keeps its own local counter that starts at -1. The comment says this makes the first chunk page 0, which means the counter is increased before each renderAreaPage call. Because the counter is local, every sheet starts again from 0. So sheet two's first chunk gets the same number as sheet one's first chunk, and whatever renderAreaPage writes for that number can be overwritten or mixed up. I could try to fix this with a per-sheet offset based on the sheet index, but the number of chunks per sheet depends on the row and column breaks. A plain running count is simpler and matches what renderSheetsByPage probably does, though I still need to check that.

So I'll have renderByPrintArea own a page counter that starts at 0. I'll pass it into renderArea and let renderArea return the updated value. With the increment-first pattern, the first chunk becomes page 1. One thing to check: sheets skipped by the page-number filter don't call renderArea, so they won't advance the counter. That seems right, since they produce no output. A test should render a workbook with two sheets that each split into several chunks, and check that the page numbers run 1..n with no repeats across the sheets.